In the video play screen, the methods that enable and disable the bottom toolbar buttons pass bare 0 and 1 to each status setter. That makes the intent hard to read and easy to get wrong. They should use the named button-state values the class already uses, with no change in behaviour.

Right now setBottomNormalBtnUnable and setBottomNormalBtnAble call setCatchPictureStatus, setColorStatus, setAlarmOutputStatus, setPTZStatus and setRemoteSettingStatus with literal 0 and 1. Nothing at these call sites says that 0 means disabled and 1 means enabled. If the meaning of a value ever changed, these two methods would quietly drift out of step. The class already has BUTTEN_UNABLE and BUTTEN_ABLE constants, presumably used by the setters when they compare the incoming status. Passing those names keeps the callers and the setters in agreement and reads as what it means. The spelling of the names is odd, but they are what exists, so I reuse them rather than add new ones.

The one thing I must check is that BUTTEN_UNABLE really equals 0 and BUTTEN_ABLE equals 1. If they do not, this is a behaviour change. With those values confirmed, nothing else needs to change. A test that calls both methods and asserts each button's enabled state before and after should behave exactly as it does now.